The constant that holds the name of the one user-editable custom effect chain, along with the saved-name check that stops it being created twice, is called `CUSTOM_TAG1`. That name says nothing about its role and is easy to confuse with the chain's on-screen tag text. Rename it to describe what it is, with no change in behaviour.

In `EffectManager`, a private static final String holding "1" is passed as the third constructor argument when the editable "Custom" `EffectChain` is built. The loop over `savedNames` also compares each saved name against it, so that a saved chain with the same name is not added a second time beside the editable one. The current name, `CUSTOM_TAG1`, reads like something to do with `setTag`, yet the chain's tag is actually the "Press +fx and -fx…" hint. What the constant really identifies is the suffix or name of the single editable chain, so I'm renaming it `EDITABLE_CHAIN_SUFFIX`.

This is a pure rename. The value stays "1" and the declaration keeps its place and its `static final` modifiers. The javadoc above the declaration says the constructor depends on an inlined constant being visible before that line runs, so I must not turn it into a computed value or move it. The declaration, the constructor argument, the equality check and the comment inside the loop all change together. The constant is private, so no other file can reference it. Because behaviour does not change, a test that checked no duplicate chain appears for a saved name of "1" would still pin this down.